Screens pass bare literals to shared components. In this fragment, BarWindow is created with the raw mode number 3, and other screens repeat preference keys and mode strings. Readers can't tell what these magic values mean, and a typo or mismatch goes unnoticed. Each value should have one named, shared definition.

Right now ImagesViewpagerFragment builds its popup with new BarWindow(getActivity(), 3). The 3 says nothing about which bar layout it selects. UserProfileFragment does the same thing with 1, and the preference keys "shared_prefs", "suggestion_tutorial" and "map_tutorial" plus the "main" mode string are retyped in several fragments and in CenterLockListener. I'm moving these into the shared C class in sex.only.Constants and referencing them by name. Here that means importing C and passing C.MODE_MY_IMAGES.

The named value has to stay equal to 3. Otherwise BarWindow's existing branching would pick a different layout. I'm keeping the int parameter rather than switching to an enum, which would mean reworking BarWindow's constructor and every caller. BarWindow itself probably still compares against bare numbers and needs a look. A test should confirm that the images screen still gets the same popup mode as before.